The list-diff tracking code implements a callback interface whose methods have single-letter names, so it is unclear which callback handles insertions, moves, removals or changes. The classes that record or batch list edits should use the standard list-update callback contract with descriptive method names. Readers can then follow the diff flow, and the code can plug directly into the normal diffing and RecyclerView machinery.

ListDiffTracker implements `kt` through four methods, `a`, `b`, `c` and `d`, all taking two ints. The bodies show what each one does. `a` builds inserted change and ref entries for `count` items at `position`. `b` removes the entry at `fromPosition` and reinserts it at `toPosition`. `c` removes `count` entries starting at `position`. `d` collects change entries for a range. So they map to onInserted, onMoved, onRemoved and onChanged of ListUpdateCallback. I am renaming rather than adding adapter methods on top, because wrapper methods would keep the unclear names alive. Every method has the same (int, int) signature, so the compiler cannot catch a wrong mapping. I have to check each body before renaming. A swap would quietly corrupt the parallel `changes` and `itemRefs` lists.

Everything that implements or calls `kt` has to move at once. The batching class `kj` wraps a `kt`, forwards through it, and flushes by calling `a`, `c` or `d` depending on the pending type. Its field, its constructor and its flush calls all need the new names, and so do its comments that name the old methods. RecyclerDataObserver's `se` base and its `a()` go the same way, becoming RecyclerView.AdapterDataObserver and onChanged(). Other users of `kt` probably exist and still need a look. A test should feed a known old/new list pair through the batching class into the tracker. It should check that `changes` and `itemRefs` keep equal lengths and that moves land at the right index.